The comment and article screens decide what a list row is by comparing raw numbers such as 999, 1000, 1001, 40001 and 9999. Each screen repeats these numbers, and nothing but a nearby comment says what they mean. It is easy to mistype one, or to change it in one place but not the others. The adapter's layout mapping and the click and insert logic would then silently disagree. I want each row type to have one shared, readable name that every screen uses, with no change at all to how rows behave.

Today CommentFragment sorts rows by the bare integers on itemDataType. In onItemClick, 999 means a top-level comment and posts SwitchCommentToReply. 1000 means a reply and opens CommentDetailActivity. 1001 is the reply-count entry, an ExtraItemData whose extra holds its topic Comments. The praise toggle finds its row by matching 999 and the comment id. The submit handler stamps new comments as 999 or 1000, and it builds a count entry with ExtraItemData(1001, ...). ArticleDetailAdapter maps the same numbers, plus 40001, 9999 and 4, to layouts. ArticleDetailFragment and VideoDetailFragment repeat some of them, and the video screen adds 1011 and 1012.

The problem is that these meanings are a convention held only in comments, and the convention has to agree across the adapter's layout table, its convert switch and every fragment. The adapter's own doc already warns that a new type needs an entry in two places. One wrong literal would show the wrong layout or ignore a click, and nothing would catch it at compile time. I'll define named top-level constants in the data.entity package, next to ItemData and ExtraItemData. In CommentFragment those are ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY and ITEM_TYPE_COMMENT_REPLY_TOTAL. The other screens get ITEM_TYPE_ARTICLE_DETAIL, ITEM_TYPE_LABEL, ITEM_TYPE_ARTICLE, ITEM_TYPE_EMPTY and the two video ones. Then I'll replace every literal with them.

I'm choosing plain Int constants over an enum or sealed type because itemDataType is an Int. The multi-adapter keys layouts by that Int and reads helper.itemViewType back as an Int. An enum would need conversion at each of those points and would touch every entity. If the constants are declared as const val, they stay compile-time constants, and they still work as `when` branch labels in onItemClick and in the adapter's convert. Each constant must keep exactly the number it replaces. Otherwise existing data and the layout mapping would drift apart.

Behaviour has to stay identical, so I'll leave the surrounding logic alone. In the submit path, a reply to a topic that already shows four replies is inserted at indexOfCommentTopic + 1. The row at indexOfCommentTopic + 5 is removed. The count entry is then rebuilt, either incremented from itemDataName or created fresh with "5". Fewer replies just insert under the topic. That parseInt can throw on a non-numeric itemDataName is an existing trait, and I'm not addressing it here. A few comments still cite raw numbers like "(999)". They stay readable, but they could mislead later, so they're worth a pass.

The same swap has to happen everywhere these numbers appear. That means the adapter's layout list and its position finders, which match the article detail row, the topic by id, and the "评论区" label. It also covers ArticleDetailFragment's share, click and submit paths and VideoDetailFragment's click branches. Any other file using these literals probably needs the same treatment. A leftover literal keeps working as long as the value matches, which makes it easy to miss. I'll search the project for each number.

A test should fix each constant to its current numeric value, so the layout mapping and existing data stay compatible. It should then check the CommentFragment flows by type. Clicking a topic switches to reply mode, a reply opens detail, and a count entry opens detail for its extra topic. Praising toggles only the matching topic row. Submitting a reply moves the count from "7" to "8" when one exists, creates "5" when none does, and simply inserts when fewer than four replies are visible.